The quick-start activity's navigation host still passes arguments under the old parameter names (controller, onExitFlow) to the Wi-Fi, firmware-update, pace-display and web-content pages. Those composables now expect navController and onExit, so the call sites fail to compile. They should be brought in line so the quick-start flow builds and behaves as before.

The nav host in WFQuickStartActivity wires four destinations. WFQuickStartPageWiFiContent, WFQuickStartPageFwuContent and WFQuickStartPagePaceDisplay each get the viewModel, the navController as controller, and a lambda as onExitFlow that sets showExitPrompt to true. WFQuickStartWebContentView gets controller and the sensor. The callee signatures name these parameters navController and onExit, so the named arguments at these call sites no longer match. Sibling call sites such as WFSettingsMFEView, WFPermissionView and the exit dialog's onCancel/onConfirm are being aligned the same way.

I only rename the named arguments. The values stay the same: the same navController, viewModel.sensor for the sensor, and the same showExitPrompt lambda. Switching to positional arguments would hide the mismatch and make the calls fragile, so I keep them named. Behaviour should not change. A compile of this activity, plus a quick check that exiting from each page still raises the exit prompt, should cover it. I should also probably look for any other callers of these page composables that still use the old names.